Opening the profile screen for a signed-in user with a wedding list fails because the support library refuses to add the About and co-registrant pages of the swipe pager. Both pages should show in the pager, still reading the profile screen's own data.

Today `AboutCollectionPagerAdapter` builds its pages with `new AboutFragment()` and `new CoRegFragment()`. The `screen.super()` form only works for inner classes, so both must be non-static members of `ProfileFragment`. They reach the enclosing screen's fields directly. The support library adds only fragments of public static classes, so the pager probably fails as soon as the first page is handed over. The obvious alternative is to make `AboutFragment` and `CoRegFragment` static. That would mean passing everything they read from the outer fragment through arguments, which is a much larger rework.

Instead, I add thin public static subclasses. Their constructor takes the owning `ProfileFragment` and calls `screen.super()`, so the inherited inner-class state stays bound to this screen. The adapter then passes `ProfileFragment.this` to them.

These subclasses have no no-argument constructor. Whether the pages can be rebuilt from saved state still needs a look.

A test should reach the profile screen through the activity's own calls, swipe to both pages, and see each one built without the library rejecting it.